The tips diff callback, and the other list diff callbacks alongside it, are written against cryptic names: a base class q_2.d_2, methods a and b, and helpers j_2.e and j_2.a. Nobody can tell which method decides identity and which decides contents. The class should read in terms of the real RecyclerView DiffUtil and Kotlin intrinsics names. How tips are compared must stay exactly as it is.

Today TipDiffCallback extends q_2.d_2 and overrides two methods, a and b. Method a casts both arguments to Tip, null-checks them with j_2.e, and returns j_2.a(oldTip, newTip), a whole-object equality. Method b does the same checks and then compares getId(). The class comment and the inline comments already state the intent: ids decide identity, full equality decides whether a row is redrawn. That lets me map a to areContentsTheSame and b to areItemsTheSame on DiffUtil.ItemCallback. It also lets me map j_2.e to Intrinsics.checkNotNullParameter and j_2.a to Intrinsics.areEqual. I'll keep the casts, the parameter-name strings and the id comparison as they are. I'm renaming, not changing behaviour, so I won't add generics or rewrite the logic.

The same mapping has to go into the ad, team, match-list and handicap callbacks. In the last three, the unclear n.d_2 thrown in the fallback branch becomes NoWhenBranchMatchedException. This file has no such branch. I'll swap the imports here and drop the old ones. A test should pin down two cases. Two tips with the same id but different fields are the same item but not the same contents. Equal tips count as the same contents.